When an army meets a side that has no units at all, the encounter outcome should be the army's civilization winning outright. Today there is no check of this case. Such meetings should resolve cleanly in the army's favour instead of being left unspecified.

The tests in EncounterManagerTest so far cover siege behaviour, such as which besiegers actually besiege a fort depending on relative strength. Nothing pins down what EncounterManager.meet returns when one side brings a real unit and the other side is an empty UnitList with a null civilization. I want a test for that: Bora's "Guard of Borat" meets nobody on the square at (3, 4), and the result must be bora itself, the same instance.

I check identity with assertSame rather than assertNotNull because the winner must be the exact civilization object passed in, not just any non-null value. I construct EncounterManager with false, as the helper probably does elsewhere, so the outcome is deterministic. If meet does not handle the null or empty opposing side, and for example dereferences it, I adjust meet so the army wins without combat.